The app-guide branch of FactoryDispatcher inflates the guide layout and looks up each child view by a hard-coded integer ID such as 2131492892 or 2131296392. Those numbers are regenerated whenever resources change, so the screen can break silently after an unrelated resource edit. The local names also match neither the views nor the binding's purpose; names like tvRestoreGuide, ivListHelpClose and center are misleading. I want this branch to refer to the layout and its views through the generated resource references and to use names that say what each view is. Behaviour stays the same.

In this branch FactoryDispatcher takes the host's layoutInflater and inflates layout 2131492892 with no parent and without attaching it. It then fetches eight children through T3.e_2.c, casts each one to its expected view type, and throws idErr if a child is missing. idErr turns the ID into a resource name so the message is readable. The results go into AppGuideBinding, with the root cast to ConstraintLayout.

The weak spot is the raw integers. They only stay valid while the generated resource table stays exactly the same. Adding a layout or an ID anywhere could shift them, and then this code would inflate the wrong layout or fail the lookups at runtime, with nothing caught at compile time. Switching to R.layout.activity_app_guide and R.id.guide_* fixes this, because the compiler resolves the references and a renamed or deleted resource becomes a build error. That requires importing com.fenvaro.music.musicsoundpool.R. The resource names I plan to use (guide_indicator_layout, guide_text, guide_thumbnail_list, guide_next, guide_pager, guide_footer_hint, guide_footer, guide_ad_container) still need to be checked against the layout XML, so that each one is the view the old integer pointed to and has the type the cast expects.

Another option is to keep the integers and add comments naming each resource. The comments would still go stale, so that only moves the problem. Replacing the manual lookups with generated view binding would be a larger structural change than I want for this branch. It would also change how the required-view checks and the error message behave, and the current idErr message should stay exactly as it is.

Renaming the locals is part of the same cleanup. tvRestoreGuide, ivListHelpClose, iconPage, frontView and center do not describe guide views. pageIndicator, guideText, thumbnailList, pager, footerHint, footer and adContainer do. The positional order passed to AppGuideBinding must stay identical, since the constructor takes its arguments by position and a swap could still compile wherever the types match. For example, pageIndicator, footer and adContainer are all FrameLayout, so a swap among them would not be caught. The casts, the nullable-cast-then-throw pattern and idErr all stay unchanged, and so does the starting AppGuideActivity.INITIAL_INDEX. No other branch of the dispatcher needs to change for this.

A test should inflate the guide through this branch and check three things. It should get back a binding whose root is a ConstraintLayout. Each binding field should be the view with the matching R.id, which confirms the argument order. Finally, removing one child in a test layout should produce "Missing required view with ID:" followed by the resource name.